The podcast detail screen gives no way to add a podcast to the favorites or remove it. The list/grid toolbar switch also handles its taps separately instead of through the shared listing menu click listener. Wanted: a favorite item on the detail toolbar that toggles the podcast's favorite state and shows it. The list/grid switch should keep selecting the list or the grid and telling its listener.

Today, types 0 and 1 in ListingMenuItemClickListener cast the target to ConsentResult, call setConsent and pass the flag to a callback cast to an unclear type w. Nothing in the list/grid switch uses them, because MenuItemListingController wires its own lambdas. Types 0 and 1 are meant to drive that listing switch, so I'm pointing them at MenuItemListingController. False selects the list and true the grid. Each case calls setGridSelected and then listener?.onListingTypeSelected. The controller then registers this listener with kinds 0 and 1 and drops its private select, so the listing switch has a single path. I leave the PodcastDetailFragment branch as it is.

In PodcastDetailFragment I show the toolbar, inflate the podcast detail menu and hook action_favorite to this listener with kind 2. The icon starts filled when UserDataHelper reports the podcast as a favorite. The listener is null-safe, so the switch still works when nobody listens. The test performs the favorite action from the detail toolbar and asserts that the podcast is now a favorite.